In the Chartboost integration of the Android AIR extension, the methods that display a Chartboost interstitial and the "more apps" page are named as if they dismissed those screens. The interstitial/more-apps FREFunctions, the exit dialog's "More" button and the failed-interstitial fallback all call them, so their code reads backwards. Anyone tracing the fallback chain is misled. The goal is names that say these methods show ads, kept consistent across both context classes and their tests. Behaviour must not change.

Right now DismissInterstitial checks Chartboost.hasInterstitial("Default") before it shows anything, and DismissMoreApps checks hasMoreApps("Default"). Neither one dismisses anything. Their callers make the intent plain. AppsMoreShow calls DismissMoreApps. The interstitial FREFunction calls DismissInterstitial whenever the network index is not 0. The exit dialog's "More" button also calls DismissMoreApps. In didFailToLoadInterstitial, a pending request marked by cb_show_interstitial gets cleared and then falls through DismissMoreApps. That call is the start of the chain that tries more-apps, then a cached interstitial, then InMobi. The comment there has the same wrong name in it.

I'm renaming to ShowMoreApps and ShowChartboostInterstitial. A plain ShowInterstitial would be simpler. But the sibling AdmobContext already has a ShowInterstitial for AdMob, and this class has Ads_ShowInterstitial. Putting "Chartboost" in the name avoids a clash and keeps the two networks apart. This is a pure rename, so the guards, cb_show_interstitial and the fallback order all stay as they are. I'll fix the comment in didFailToLoadInterstitial so it matches the new name.

These are public methods, so every caller has to move too. That means the other context class, which has the same pair plus its own delegate fallback and exit-dialog paths, and the Robolectric tests that call DismissInterstitial directly. I should still search for any other callers. The existing tests should pass once they use the new names. They already cover that two show calls deliver two interstitials and that a failed pending request falls back to more-apps.